Event and parcel keys come from two different random-id helpers: IdGenerator in a util package, plus a RandomIds wrapper beside RandomIdGenerator. There should be a single generator that every tracker and the parcel factory use, so maintainers have one helper to reason about and maintain.

At the moment SendFcmToken builds its FCM_TOKEN SystemEvent with IdGenerator.generateId(12) from ir.dorravo.storage.util. TrackRevenue, TrackCustomEvent and EventTracker (for session stop and deeplink re-attribution) call the same helper. ParcelFactory takes a different route: it calls RandomIds.generate(16), which only forwards to RandomIdGenerator.randomString. The result is three names for one job. I'll point every call site straight at RandomIdGenerator.randomString, keep 12 characters for event keys and 16 for parcel ids, and delete the RandomIds wrapper. I'm not redirecting callers through RandomIds, because it adds nothing on top of RandomIdGenerator.

The rest of each call site stays as it is: priority, time and message type don't change. The lengths should hold as well. I still need to check whether anything else imports IdGenerator, and whether IdGenerator can be deleted too. I also need to check that its alphabet matches CHARS in RandomIdGenerator, in case the backend validates key format. A test should pin that keys from these paths have length 12 and parcel ids length 16, and that each character comes from CHARS.